In the ProductListFragment code that turns product data into listing rows, the local row object is named `widgetsItem1` in every loop. The trailing "1" suggests there is a second or related variable when there is none, which makes these already long branches harder to read and review. Please tidy the naming so each loop's row variable has a plain, descriptive name. Nothing else should change: the same rows, view types, payloads, order and group-id bookkeeping must come out exactly as before. This is purely a readability cleanup.

These functions build the list of `ListingPageWidgets` rows from product data. One loops over `productItemList`, creates a fresh `ListingPageWidgets` per element, and sets `viewTypeString` and `productListItems` according to whether the element is a `FilteredProductData`, a `DataFns` or a `ProductListRMModel`. Only those three types add a row, so the output can be shorter than the input. The `DataFns` branch also appends `group_id` and a comma to `sbGroup` and copies the result into `groupAlreadyCreated`. Another function either walks `productsList` as `DataFns` or treats every element as a plain product row. In the `DataFns` case, elements whose `product_type` is "group" become group rows and the rest become product rows carrying `variant_info`. In every loop the local row object is called `widgetsItem1`.

The problem is only the name. Nothing nearby is called `widgetsItem` or `widgetsItem2`, so the suffix points to a companion that does not exist. Readers scanning these nested branches may wonder whether a second object is being built or compared. The trailing "1" is also easy to misread next to the similar `widgetsItemList` that receives the rows.

I am renaming the local to `widgetsItem` in each loop. Each declaration is a `val` scoped to one loop iteration, so the rename stays local and cannot collide with other names. `widgetsItemList` is a different identifier and stays as it is. I considered names tied to each branch, such as `productRow` or `groupRow`. I rejected that because one object is created before the type check and then filled in by whichever branch matches. A single neutral name describes it more honestly than a branch-specific one.

Behaviour has to stay the same, and I need to be careful about things that look wrong but are outside this cleanup. In the first loop the `add` call stays inside each branch, so unmatched items are still skipped. In the `DataFns` loop the `add` sits after the if/else, so every element, group or not, still produces a row. When `group_id` is null, the existing `groupIdStr` value is still appended, and I am not touching that. The unchecked cast of `productsList` to `List<DataFns>`, the redundant null checks and the string-concatenation appends also stay as they are. Changing any of them would mix a behaviour change into a naming cleanup.

Nothing outside these loops should need to change, because the variable never leaves its iteration. I should still search the file for any other leftover `widgetsItem1` in similar builder functions, since the comment header refers to the same pattern. If more turn up, renaming them consistently keeps the file uniform.

Tests should pin down that output is unchanged. For a mixed `productItemList` of the three handled types plus an unrelated object, the row count should equal only the handled items, in input order, with the matching view type constants and payloads. `groupAlreadyCreated` should list the group ids each followed by a comma. For the grouped `DataFns` path, the tests should check:
- every element yields a row;
- "group" items get `WIDGET_PRODUCT_FNS_GROUP_TYPE` with the `DataFns` itself as payload;
- all other items get `WIDGET_PRODUCT_ITEM_TYPE` with `variant_info` as payload.

For the plain path, every element should map to a product row whose payload is the element itself.